The theme-loading overlay helper is hard to read and review. The overlay's window type and flags are passed as bare numbers: 2003, 256, and API levels 19, 14 and 26. Readers have to look them up to know what the overlay does. The saved context field has a cryptic name, mCt. I would like this cleaned up so a reviewer can see, without outside lookups, which window type and layout flag are used on which Android version, and what the stored context is for. The overlay's behaviour on every API level must stay exactly as it is now.

Today BTCThemeLoadingHelper builds its full-screen loading overlay from several bare literals. It checks SDK_INT against 19 before it applies the hide-navigation system UI flags. It checks against 14 before it sets only SYSTEM_UI_FLAG_FULLSCREEN. It checks against 26 to choose between TYPE_APPLICATION_OVERLAY and the raw value 2003, and it passes 256 as the flags argument of WindowManager.LayoutParams. It also stores the caller's context in a field named mCt, so that cancel(null) can still reach the window manager. The code is correct, but nothing in it explains these numbers, and the field name is unclear.

Each literal has an exact framework constant. 19 is Build.VERSION_CODES.KITKAT, 14 is ICE_CREAM_SANDWICH, and 26 is O. 2003 is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, and 256 (0x100) is FLAG_LAYOUT_IN_SCREEN. These are compile-time constants, so swapping them in changes nothing at runtime. Every comparison stays a >= check against the same value, and the constructor receives the same ints. I am only renaming and naming values, not restructuring. I will also rename mCt to mContext. The field is private, so the only places to update are its declaration, the assignment inside the inflate branch of the show method and the fallback in cancel.

One edge case is TYPE_SYSTEM_ALERT, which is deprecated from API 26 on. That could trigger a lint warning, but the code only uses it below O, which matches the existing branch. The flags that are OR-ed in afterwards, such as FLAG_DISMISS_KEYGUARD, are already written as named constants and stay as they are. The comments about the navigation-hidden layout and about cancel(null) still describe the behaviour correctly.

There is little runtime to test because the behaviour is the same. A useful check compares the LayoutParams built on either side of API 26: type TYPE_APPLICATION_OVERLAY versus TYPE_SYSTEM_ALERT, with FLAG_LAYOUT_IN_SCREEN set in both cases. It should also confirm that the hide-navigation visibility flags are used only at KITKAT and above when SystemUiHelper.shouldHideNavigation returns true. A second check should show that cancel(null) still removes the view by falling back to the stored context.